The request layer exposes more than one listener type, and every screen, fragment and test registers its result listener through `BaseRequest.Callback2`. Having two near-identical callback types is confusing, and it is unclear which one new code should use. Every caller should use the single `BaseRequest.Callback` type so there is one way to receive a request's result. Behaviour of each listener must stay exactly as it is.

Every call site in this activity builds a signed request and registers an anonymous `BaseRequest.Callback2` whose only method is `onResult(BaseRequest)`. That holds for the bound-car, user-details and withdraw-cash requests, and the same pattern recurs in the other activities, fragments and `HomeJobsTest`. I want one listener type, so I am switching each anonymous class to `BaseRequest.Callback` and leaving the bodies alone. Keeping `Callback2` as an alias would only preserve the split this is meant to remove.

The main risk is the method signature. Some `onResult` overrides declare `throws JSONException`, including the bound-car one here and those in `MyCarData` and `CardActivationActivity`. So `Callback.onResult` must allow that exception, or those overrides will not compile. I still need to check that declaration, and check that `setListener` accepts `Callback`. Other files change along with this one, so I also need a project-wide search to make sure no `Callback2` reference remains, wherever the interface itself ends up. The build is the main check. Beyond that, a test like `HomeJobsTest` should pin down that a listener set through `setListener` is still invoked with the completed request. Its `done` flag records only that the listener was invoked, not which request it received.